When a claim's policy is refreshed and the fetched policy has the same insured, the refresh doesn't recognise the claim's existing claim contact as the same one. On a committed claim, the refresh reports a difference where there is none and ends up with more claim contacts than it should. Refreshing to a new insured and then back to the former one also fails to reattach the returning insured to the claim's existing contact. I want a matching insured to keep its single claim contact, with no difference reported. A refresh back to a former insured should rematch that existing contact and give it the insured role again.

The plain refresh configuration tells the comparison how to pair entities through getMatcherTypes. It pairs a Policy with a Policy, a PolicyCoverage with the coverage of its type, and a ClaimContactRole with the role of its kind for a matching contact. ClaimContact has no entry. So the graph walk has nothing that pairs the claim's claim contact with the fetched policy's, even when both wrap contacts that match. The roles can still line up, but the claim contacts underneath them can't. Probably that is why the refresh treats the fetched insured's claim contact as new and adds a second one for the same person. It is also probably why a refresh back to a former insured doesn't land on the contact that already carries the former-insured role.

The fix I want is a ClaimContactMatcher registered for ClaimContact.TYPE. It treats two claim contacts as matching when their contacts match. Rather than invent its own notion of "same person", it asks the MatcherContext it gets in init for the matcher of the source contact's intrinsic type and defers to that. That keeps claim contact identity tied to whatever already decides contact identity, so the two can't drift apart. It also follows the shape the role matcher's documented rule suggests ("for a matching contact"). One thing still needs a look: what findMatcher returns when the two contacts are different contact types, since I key on the source's type only. I'm also assuming a claim contact always has a contact. A null there would fail, which seems acceptable for policy graphs.

Matching alone won't make the committed case clean. The claim contact's claimant flag gets set at commit, and the freshly fetched claim contact won't have it set. Once the two are paired, the comparison would report that flag as a difference. So getEntityPropertiesToIgnoreForComparison should return ClaimContact.CLAIMANTFLAG_PROP instead of an empty set. The class comment needs updating to describe both the new matching rule and the ignored flag.

For the tests, I'll add a small helper that builds the policy system's P-1, an auto personal policy whose insured is a Person with a given last name. The first test builds a claim with insured Evans, commits the bundle, and refreshes to a fetched Evans. It should pin down that doComparison returns false and that after finish the claim has exactly one claim contact. The commit step is essential, because without it the claimant flag issue never surfaces.

The second test refreshes the uncommitted claim twice: first to "New", then back to "Evans". It should assert that the claim ends with two claim contacts, not three. It should also assert that the claim's former-insured contacts include the contact that is now the policy's insured. That shows Evans was rematched to his original contact and took the insured role back, instead of arriving as a stranger.